The playback task that handles comment loading and issue feedback still uses old names for the feedback types, the sync-offset data, the danmaku toggle flag and the posted callback task. The settings callback and the player ticker now use the new names. The danmaku on/off switch and the comment path should read the same flag, so that switching danmaku off reliably stops new comments from being drawn. Out-of-sync reports should send the chosen sync option along with the offset. The code should build again against the current player, matcher and API types, with no change in behaviour.

Right now the comment branch of UiTask adds a comment to the overlay only when `bar.danmakuVisible` is set and the view is visible. The settings callback for kind 3 used to write `owner.barShown` and is now moving to `owner.danmakuEnabled`. If the toggle writes one field and this task reads another, the switch probably never gates the comment path. So I read `danmakuEnabled` here too, which gives one flag for the switch and the overlay. Hiding already stops the view and sets it to gone, and showing only sets the flag. Keeping the visibility check matters, because after a show the view can still be gone.

In the feedback branch, the issue kind is cast to `FeedbackState` and compared with `OUT_OF_SYNC`. The detail object is a `SubtitleRef` whose `id` goes to `saveOffset`. These become `IssueType`, `SyncOption` and `submitSyncFeedback(subtitleId, holder.code, offsetValue)`, which describes better what the call reports. The offset rule stays the same. When the context offset equals what the matcher already holds, it sends null. That value now comes from `subtitleMatcher.offsetTracker.serverOffsetMs` rather than `state.baseOffset`, so a user who changes nothing reports no offset. The cast to int and the swallowed exception also stay. A failed sync report must still not block the main feedback submission, and I update the comment to match.

At the end of the branch the handler now posts a `PostTask` built from the callback, controller, state, error message and kind 9, replacing the `TaskRunnable`. The argument order differs, so I need to check that kind 9 in that class calls the callback with the error message the way the old runnable did. The imports change to match. The ticker's renames (`getPositionMs`, `nativePlayer`, `playerKind`) are separate, but they touch the same controller, so everything has to build together.

Tests should pin three things. Turning danmaku off through the settings callback stops `addItem` from being called. An out-of-sync report sends null when the offset equals the server offset, and the int value when it differs, along with the option's code. An exception from the sync call still lets the feedback go on.